The refresh-event handler in RecordFragment casts the event to RefreshEvent again every time it reads the tag, datas or data, even though the event is already known to be a RefreshEvent at that point. The repeated casts clutter the handler, probably cause "no cast needed" warnings, and make the tag dispatch harder to read. It should read the event's fields directly while keeping the same behaviour for every tag.

Inside the handler, the when over tags 202/231, 235, 236 and 233 wraps every access in (event as RefreshEvent): once for the tag, twice for datas[0] and datas[1] when updating a week's total, and once each for the RecordWeekItem and the RecordItem read from data. The enclosing code probably already narrows event to RefreshEvent, either through an is-check that smart-casts it or through the parameter's declared type, so these casts do nothing except add noise and warnings. I still need to confirm that narrowing in the code just above, because if event is really a var or a property the compiler cannot smart-cast, and dropping the casts would not compile.

The fix is to read event.tag, event.datas and event.data directly. The casts of the payloads to Int, RecordWeekItem and RecordItem stay, since those fields are not typed. A single val bound to the cast result would also work, but it is unnecessary once the smart cast holds. Nothing in the branches changes, so the scroll, week-total refresh, week update and deleteUserDiary paths should behave exactly as before. A successful compile with the warnings gone is the main check. A quick test posting each tag would confirm the dispatch is untouched.